When the blood glucose details screen opens, the day's readings load asynchronously, so the list adapter is built before the data arrives. As a result the screen can show an empty or stale list, and the chart and summary figures may not reflect the selected day. Once loading finishes, the chart, the figures and the list should all show that day's readings.

Right now initData launches loadBloodGlucose(date) in a coroutine. initView then builds BloodGlucoseAdapter from whatever dataList holds at that moment. The existing comments already admit that a list assigned later by loadBloodGlucose is not passed in when initView builds the adapter. So the recycler view keeps the initial list, and the readings loaded afterwards don't appear. The cause is ordering: the adapter captures the list before the asynchronous load finishes.

I could await the load before initView runs, but the base class probably controls the order of initData and initView, and blocking the UI on I/O is poor. Instead I'll put loading and display in a small BloodGlucoseChartRefresher. It takes the activity and the date, loads the day, then fills the chart and the figures and installs a new list adapter built from the loaded list. initView keeps creating an initial adapter so the recycler view has something attached, and its comment should note that the refresher replaces it. The date listener probably needs to go through the same refresher so switching days behaves consistently; that still needs a look. A test should check that after the refresh the adapter's items equal the loaded readings, including an empty day.